Turning the on/off switch off while a Bluetooth LE scan is running does not leave things in a clean off state. Bluetooth can come back on by itself, and the LE scan may keep running with its callback still registered. Switching off should stop any running LE scan, reset the LE button label and hide the progress bar, and then leave the adapter disabled, with the switch reading "Off". Switching back on and accepting the enable request should start the LE scan again. Users expect the switch to mean what it says.

In the unchecked branch of onCheckedChanged, the code calls bluetoothAdapter.disable() first. It then sets the switch text to off and, when leAvailable, sets leScanningInProgress to true, which probably leads into stopping the scan through scanLeDevice. scanLeDevice guards on leAvailable, a non-null adapter and bluetoothAdapter.enable(). That last call does not only check state: it turns Bluetooth on. So the path meant to stop the scan re-enables the adapter that was just disabled. Because the adapter is also disabled before the stop runs, the scanner may never get a clean stopScan, and the callback stays registered.

The guard should ask rather than act, so I'll change it to bluetoothAdapter.isEnabled(). That alone is not enough. If disable() still runs first, isEnabled() is false by the time the stop path runs, and the stop branch is skipped entirely. So the disable() call moves to the end of the off branch, after the LE stop or the plain progress-bar hide. Another option would be to stop the scanner directly in the off branch without going through the guard. But scanLeDevice already owns the button text, the progress flag and the scan callback, so keeping it as the one place that stops the scan avoids duplicating that state handling.

Other callers of scanLeDevice also relied on the guard switching Bluetooth on as a side effect. With isEnabled(), they now do nothing when the adapter is off, which I think is correct but still needs a look. The re-enable flow goes through the enable-request intent and the activity result, and that path should bring the scan back on its own.

The test needs BLE present, coarse location granted and the adapter on before launch. It clicks the LE button and checks that one scan callback is registered. Then it unchecks the switch and asserts five things: the adapter is disabled, the switch text is "Off", no scan callbacks remain, the button shows start_le_scan, and the progress bar is GONE. Finally it checks the switch again and confirms that an ACTION_REQUEST_ENABLE intent was started. It enables the adapter, delivers RESULT_OK, and asserts that a single callback is back and the button reads stop_le_scan.